Signing out or deleting the account clears this device's stored settings (the "user_prefs" preferences and the data store), but that reset is written out only inside the account code, so nothing else can run the identical reset. It should live in one shared place that the account flow calls, with the same result as today.

Today `LocalDataCleaner.runOnIoDispatcher` switches to `Dispatchers.IO` and runs an inline `runCatching` block. That block clears the "user_prefs" shared preferences with `commit()`, clears `context.dataStore`, and returns "cleared". The reset is bound to this object, so another caller would have to copy it. I am moving the body into `app.chart.CallServer.fetchMovieList`, which keeps the same `runCatching`, the same two clears and the same "cleared" result. The odd name does not describe what the function does. The signature passes `preferences` and `userRepository` through unused, as they are now.

The dispatcher switch stays in `runOnIoDispatcher`. The shared function does not change threads itself, so any other caller probably needs its own `withContext(Dispatchers.IO)`. The `edit` and `dataStore` imports go away here because they move with the body. I still need to check that the sign-out and delete-account callers see the same `Result`. A test should show two things. After the call, both the preferences and the data store are empty and the result is a success with "cleared". A throwing store comes back as a failure and is not thrown.